The emoji picker's page fragment refers to its list adapter, view holder, click listener and view ids through short, unclear names such as a_2, c_2, a() and b(), and through a separate ViewIds holder. That makes the grid hard to read and maintain, and it keeps the fragment tied to an id holder the rest of the app is dropping. The fragment should use the adapter library's readable API and the standard R.id resource ids. Behaviour must not change: an eight-column grid of emojis, each cell showing its emoji, and a tap reporting the position and emoji to the listener.

Today DefaultEmojiFragment keeps an adapter of type a_2. In onViewCreated it looks up ViewIds.recycler_view and gives it that adapter and a GridLayoutManager with spanCount columns. It then registers layout_emoji_item, bound to EmojiViewHolder, through d.e, with an anonymous listener whose a(view, position) calls listener?.onEmojiClick(position, emojis[position]). Finally it copies emojis into the adapter through a().addAll and calls notifyDataSetChanged. EmojiViewHolder extends c_2<String>, sets the text of ViewIds.text in a(), and calls b(itemView), which probably wires the cell's click.

These names say nothing about what they do. Other screens, ChooseCountryCodeActivity, VipPayDialog and ShareTopicDialog among them, are moving the same way: their imports of ViewIds holders are going away, and they use R.id plus MoreAdapter, MoreViewHolder and MoreClickListener, and two of them RegisterItem. Once the holder is gone, this file would stop compiling if it still imported it. So I map each call to its readable library equivalent: a_2 becomes MoreAdapter, c_2 becomes MoreViewHolder, a() on the holder becomes bindData, b becomes addOnClickListener, d.e becomes RegisterItem, the listener's a becomes onItemClick, adapter.a() becomes adapter.list, and the registration call becomes register. I could keep an id alias inside this file instead, but that would leave it out of step with its neighbours, so I reference R.id.text and R.id.recycler_view directly.

This is a renaming, so the logic stays as it is. The known weakness stays too, and the comments keep recording it: the click handler indexes emojis, and setEmojis after onViewCreated changes emojis but not the adapter list. I'm not fixing that here. I do need to confirm that R.id.text and R.id.recycler_view exist in the fragment and item layouts. I also need to check that the MoreClickListener base class is created with a constructor call, as the other files do, and that the bindData signature matches the library's.

A test should pin down three things. A page set through setEmojis before the view is created shows one cell per emoji, with spanCount columns. Each cell's text equals its emoji. Tapping the cell at position n calls onEmojiClick with n and emojis[n].